The renewal notice dialog and its click spans are hard to follow. The two protocol listener classes carry only numbers, so nothing tells which link each one opens. In the dialog, the index variables hold the wrong titles' positions: `renewalStart` actually holds where the VIP service title starts. I want names that say what each span opens and what each index points at, so the next person can safely edit this. Behaviour must stay exactly the same.

Right now `bodyStart` holds `body.indexOf(renewal)` and `renewalStart` holds `body.indexOf(vipService)`. The spans are attached correctly anyway: `ProtocolClickListener3(this)` covers the renewal title using `bodyStart`, and `ProtocolClickListener2(this, 0)` covers the VIP service title using `renewalStart`. So this is a naming bug, not a behaviour bug, but it invites a wrong edit. `ProtocolClickListener3` serves two owners. Its fragment constructor sets type 0 and opens the VIP service protocol, and its dialog constructor sets type 1 and opens the renewal page. It also keeps its owner in a field oddly named `ProtocolClickListener`. `ProtocolClickListener2` is used here with type 0 and in `AliLoginDialog` with type 1 over the user protocol text, so it probably means "VIP service or user protocol".

I'm going to rename both classes after the two links each can open, and rename that field to `owner`. In the dialog, the locals become `renewalStart` and `vipServiceStart`, and the comment gets rewritten to match. Splitting each class into one class per owner would read better, but it changes structure and call sites beyond a rename, so I'll leave that for later. Every importer has to follow the new names: this dialog, `AliLoginDialog`, and probably `SingleProductFragment` and any other user, which I still need to search for. The `indexOf` first-occurrence lookup stays as it is. A test should check that each span keeps the same range and listener kind, that type 0 and 1 are passed as before, and that tapping each title opens the same page as before.